BI event uploads need a common set of user and device values on every event: user id, dna, device id, app version and channel. The app already collects these values on its user event arguments object, but the uploader has no way to read them. Events therefore go out without those common args. I want the app, at startup, to hand the uploader this existing object with the installed version code filled in. The uploader should read the values straight from it, so there is one source for them. The setters should keep rejecting null arguments.

Right now UserEventArguments is a plain mutable holder. Every string field starts as "" and versionCode starts at 0. Each string setter runs a null check on its argument through the imported helper g.b before assigning. The companion's marker constructor takes a parameter of type e_2. Both of these imported names are unclear. The class implements nothing, so code outside this package can only reach it by its concrete type.

The uploader needs five values: uid, dna, device id, version and channel. The simplest fix is to make this holder implement the interface the uploader reads from, rather than copying values into a second object that could drift out of sync. Most of the surface is probably already there. The existing getters for dna, deviceId and channel should satisfy the interface as they are, but I'll check their exact names. Two pieces are missing. The uid getter is probably spelled getUId, which does not match getUid, so I'll add a getUid that returns uId. The interface also wants the version as a String, while the class holds an int versionCode. getVersion will return String.valueOf(versionCode).

While I'm in here, I'll replace the unclear null-check helper with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the "<set-?>" argument name. I'll also type the companion's marker parameter as DefaultConstructorMarker. Nothing should change in behaviour: null still throws, and the value is still assigned after the check. The same swap applies in the other classes that use that helper, so the whole code base reads the same way.

Edge cases matter because the uploader may read the object at any time. Before anyone sets uId, getUid returns "" rather than null, which keeps the common args well formed. If versionCode is never set, getVersion returns "0". That is why the application should set versionCode from the package info right when it registers the object. Later updates to uid, dna and the other fields reach the uploader with no re-registration, because it holds the same instance. The registration only happens in the main process, the same branch where the lifecycle callbacks are registered. Those lifecycle callbacks now go through the manager's companion instance.

A test should cover a fresh instance: getUid returns "" and getVersion returns "0". After setting versionCode to some value, getVersion should return that number as a string. After setUId, getUid should return the new value. Each setter should still throw when given null. The test should also check that an instance passed as the interface type gives the same values as the concrete getters.